The device-jobs tests only skim several features, so regressions in them would go unnoticed. The battery info test feeds the monitor by hand instead of letting its own sampling drive the screen. Nothing checks the "Battery fully charged" notification, the battery current home-screen widget, the torch screen's label and light, the device status storage line, the notification cleaner's per-app switch, or the network traffic screen's "30 days" period. I want tests that cover each of these through what a user or the system would actually do, so these features stay working.

Today `batteryInfoShowsEachReadingInItsChart` opens the battery info screen, checks the first voltage, and then builds and runs `BatteryInfoTask` three times by hand, idling after each run. That shows the chart can take readings. It does not show that the monitor samples by itself, which is what users depend on. I want to drop the manual task and the import for it. Instead I'll wait with `ProgramStart.idleUntil` until the temperature chart shows "31.2" twice, once for real-time and once for average. Then I send a new sticky `ACTION_BATTERY_CHANGED` with voltage 4000 and wait for "4000 mV" to appear. That proves a later broadcast reaches the screen on the next sample. The method now throws `Exception` because of the waiting.

For the full-charge notification I enable `remind_battery_info_enabled` in the "notification_reminder" preferences and set an old `install_time` in "main". The install time is there because the reminder probably holds back for fresh installs, though I should confirm which gate applies. Then I start `MainActivity`, send a broadcast with level 100, status full and AC plugged, and read notification id 230613 from the shadow `NotificationManager`. The test should fix the title exactly as "Battery fully charged".

The battery current widget test should go through the path a launcher uses, not call the provider directly. I set `BATTERY_PROPERTY_CURRENT_NOW` to 350000 microamperes on the shadow `BatteryManager`, start `MainActivity`, and wait until `BatteryHistory` has samples for index 0. Next I query broadcast receivers for `ACTION_APPWIDGET_UPDATE` in our package with meta-data and expect four providers. From the current provider's meta-data I read the widget info XML and take its `initialLayout` attribute. Then I create the widget with `ShadowAppWidgetManager` and wait for "350 mA". This checks the manifest entry, the info XML and the mA conversion together. The loop that skips to the first start tag has to tolerate the document-start event.

The torch test now also asserts that the screen shows "Switch" and that `iv_torch_light` has alpha 1 while the torch is on. After the click it idles and expects alpha 0, since the light probably fades or updates on a posted callback. For device status, the storage line `tv_storage_info` is filled from a timer thread, so I wait until it contains " / ". I also check that `progress_bar_storage` is shorter than the text, so the bar stays a thin line and does not grow into a block. The network traffic test only adds a check for "30 days" on the empty screen.

The notification cleaner test is the largest. I register two launchable apps, chat and shop, and enable our listener in secure settings. After opening the guide, I run `SyncNCConfigJobIntentService.onHandleWork` directly because Robolectric won't run the scheduled job. Then I go through to `TelsaRaMainActivity`, enable the cleaner, and open `TelsaRaSettingActivity`. Its list loads off the main thread, so I wait until it shows both apps. The list order isn't guaranteed, so I find the chat row through `appAdapter.filteredApps` by package name instead of assuming a position. I need to check that those fields can be reached from the test.

After switching chat off and finishing the settings screen, I post one notification per app to a freshly created listener. The junk list should show "Sale ends today" and not "See you at eight". I wait for the shop text first, so the missing chat text means it was really left alone and not just still on its way.